Both range readouts in the tracking view, the debug one and the one drawn on the canvas, still wrap the kilometre conversion in an int cast that no longer does anything. Please remove this noise. Output must not change: 25000 still shows as "25 km" and 10000 stays "10000 m".

Both places that build the range label do the same thing. When rangeMeters is above 10000, they switch rangeUnits to "km" and assign range = (int) (rangeMeters / 1000). The comment above the first site already describes this as integer division, so rangeMeters is probably an int now, possibly after a type change elsewhere in this work. If so, the quotient is already an int and the cast is redundant, and likely flagged as such. I only drop the cast at both sites. I don't touch the threshold or the units logic.

This is only correct if rangeMeters really is an int where range is assigned. If rangeMeters were a float or long, removing the cast would either fail to compile or change how the value is truncated. So I still need to confirm its declared type and how it is computed. The boundary behaviour must stay the same: exactly 10000 stays in metres, and values above it truncate, so 25999 shows "25 km". A test on the readout text should pin down 10000, 10001 and 25000.